Background work is split between two thread-pool entry points, `ThreadUtils.execute` and `ThreadUtils.execute2`, and nothing makes clear why a given task uses one or the other. Callers such as the UC news tracking callbacks should go through the single general entry point. That makes background scheduling consistent and easier to reason about.

Today `onUCNewsClickEvent` and `onUCNewsShowEvent` wrap their tracking work in `ClickStatReporter` and `ShowStatReporter` and pass it to `ThreadUtils.execute2`, so the reporting stays out of the SDK callback. Other places do the same: `SearchLayout.initWeatherData`, and the bookmark and history sync dialog callbacks, which show a progress dialog and then submit a `SyncTask`. I want one way to run background work, so I am moving all of these to `ThreadUtils.execute`. I am not adding a third variant.

The runnables and their arguments stay the same; only the executor changes. The comments that name `execute2` need updating to match. I still need to check that `execute` really runs work off the calling thread, the way `execute2` does. I also need to check whether any ordering or pool-size difference between the two matters. That matters most for the sync tasks, which call back into the activity. A test should pin down that click and show reports still run asynchronously and still reach the stats reporter.